The reel screen tests cover opening a reel and showing its plays. They do not cover renaming or deleting a reel from inside the reel view. A regression in either flow would go unnoticed: a rename that is not saved, a name that is not trimmed, a delete that leaves the screen open, or a list that is not refreshed. The tests should exercise both actions end to end, through the app's own dialogs, toasts and the fake server. The reel-opening helper also still carries leftover debugging output that should be cleaned up.

Today ReelTest opens the reels list, clicks the reel_target view, moves to the next activity and waits for the pager to get an adapter. That wait sits inside a try/catch. On AssertionError it reflects into the activity and its fragment (mAbsBasePlayFragment, mPlays, mUpdateViewListener) and prints a DBG line through a small reflective `field` helper. It then rethrows. That was diagnostics for a flaky wait. It adds noise and depends on private field names. I am replacing it with a plain `waitFor` and dropping `field` entirely.

What is missing is any test of the edit and delete actions on an open reel. Both go through dialogs and report their outcome with toasts. The app builds those toasts with its own custom view, so I can't use ShadowToast's text helper. Instead I take ShadowToast.getLatestToast() and read the first TextView in its view. I get dialogs from ShadowDialog.getLatestDialog() and find buttons by their label inside the decor view. That keeps the tests tied to what the user sees rather than to internal IDs of dialog buttons.

For rename, the flow is: tap fab_edit, which opens a dialog with a ListView of actions. I click item 0, which I expect to be Rename; that position assumption is worth confirming against the menu. That opens a second dialog with an EditText. I wrap this in a `rename(reel, name)` helper that returns the rename dialog, so the test only chooses the button. The test enters "  Goal line " with surrounding spaces, so it also pins down that the name gets trimmed. It presses Save and waits for the "Reel renamed." toast. Then it checks two things: the server's reels collection holds "Goal line" for reel id 1, and the title view on the reel screen shows the new name without reopening.

For delete, I keep a handle on the reels list activity as well as the reel activity. I tap fab_delete, press "Delete" in the confirmation dialog, and wait for the reel activity to be finishing. I then assert the "Reel deleted." toast. On the server I assert that reel 1's isDeleted flag is true, which suggests a soft delete. That is the behaviour worth pinning down rather than removal from the collection. Finally, once the list's titles are empty, the list should show the "[No reels yet]" empty text. That proves the list refreshes after returning.

Timing matters. The toast and the server update arrive asynchronously, so I wait on the toast before reading server state in the rename test. In the delete test I wait on isFinishing before checking the toast, and I wait for the list to empty rather than asserting it right away. A small `reel(id)` lookup on server.collection("reels") keeps the server assertions readable.

The only other changes are imports: Dialog, Button, EditText, Toast, ShadowDialog and ShadowToast. No production code needs to change for these tests, assuming the dialogs and toasts already behave as described; if a test fails, that is the finding.